The audio player activity carries defensive null checks that can never fail. Right after a receiver is created with `new`, the code tests it for null before registering it with the broadcast manager. In the share menu setup, `item != null` is checked a second time inside a block already guarded by the same test, and `setShowAsAction` is called twice. The same patterns turn up in the sibling audio activity, the cache service and the playlist manager. We want this redundancy gone so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

In the method that sets up the receivers, each of the three blocks (audio service, set-ringtone, playlist manager) runs only when its field is still null. Each builds an IntentFilter, assigns a freshly constructed receiver, and then registers it only if that field is not null. In Java a constructor call either returns an object or throws, so that test is always true. It only suggests that registration might be skipped, and a reader wonders why. In the share-menu code, the outer `if (item != null)` already protects the inner block, so the nested check is dead weight and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs twice for no reason.

My plan is to call `registerReceiver` directly after each assignment and to collapse the nested menu block into one guarded block that sets the show-as-action flag once and then sets the share icon. I keep the outer null check on `item`, because `findItem` can return null if the menu lacks the entry. I also keep the `== null` guards on the receiver fields, since they stop a second registration when setup runs again. I could instead leave the checks and add comments or suppressions, but that keeps misleading code in place. The other files carry the same redundancy in different shapes: the cache service also resets `savingFileName`/`loadingFileName` inside such a guard, and the playlist manager wraps a try block in an always-true `loader != null`. So I'll clean those up the same way, moving any guarded statements out so they still run unconditionally.

Behaviour should be identical, so no new test logic is needed. A check worth having is that all three receivers still get registered on setup and are not registered twice when the fields are already set. Another is that the share item still shows as an action with the share icon, and that a menu without the item does not crash.